The audio focus listener calls static helper methods on MediaNativeControlHolder, MediaX5ControlHolder and PlayBackServices, which expose internal focus handling through awkward two-argument statics. Focus changes should go straight to each target's own instance method. The goal is for behaviour to stay the same while the listener code becomes clearer and easier to maintain.

AudioFocusListener switches on `kind` and casts `target`. Kind 0 passes `focusChange` to a static on MediaNativeControlHolder, kind 1 to a static on MediaX5ControlHolder, and any other value to the static `PlayBackServices.dispatchFocusChange`. Those statics only exist to reach private handlers from outside the class. The same pattern of static forwarders taking the holder as their first argument appears in the other small listener classes, and they are being moved to direct instance calls together.

I am calling `onAudioFocusChanged`, `onFocusChanged` and `handleFocusChange` on the cast target. `handleFocusChange` in PlayBackServices is currently private, so it has to become callable from the listener. The two holder methods also need to be visible from the listener's package, and that still needs a look. The cast and the default branch stay as they are, so an unknown kind still expects a PlayBackServices. A test should confirm that AUDIOFOCUS_LOSS still pauses through PlayBackServices and that each kind reaches the right target.